When the car selector screen is recreated, for example after rotation or after the system restores the activity, a second selector fragment is stacked into the same container. The restored one also loses its connection to the activity, so model selections stop reaching it. The screen should end up with exactly one working selector after recreation.

Right now the activity's setup always builds a new CarSelectorFragment with its arguments and callback, then adds it to fl_car_selector in a fresh transaction. It never checks whether the fragment manager has already restored one. On recreation the restored fragment comes back on its own. Its model-select callback was probably a plain field and is not saved, so it is lost. The new add then puts a duplicate on top of it.

I could guard the whole block with savedInstanceState == null. But the restored fragment would still need its callback set again. So I look up fl_car_selector with findFragmentById. If it holds a CarSelectorFragment, I keep that instance and set the callback on it again. Otherwise I do the add as before. The newly built fragment is then discarded when a restored one exists. That is wasteful but harmless. A test should recreate the activity, then check that exactly one fragment sits in the container and that a selection still calls back into the activity.